When I toggle a prayer's alarm from the main schedule screen, the widget refreshes, but the scheduled reminders are not reliably re-armed to match. Toggling should immediately bring the actual alarms in line with the new setting, so reminders fire (or stop) as the user expects.

In MainFragment's toggle handling, after the alarm state changes, the code only calls WidgetUpdater.update(requireContext()). The comment notes that event 12 reaches the fragment, so complete is rebuilt from AlarmPrefs and the toggled row is swapped for a fresh one. That keeps the UI and widget current, but nothing in this path re-schedules the system alarms. The reminders probably stay armed as they were until some other trigger re-runs scheduling. Separately, unset offsets in PrayerOffsets now default to 10 minutes rather than 0. Re-arming after a toggle picks up that default.

The broadcast receiver ReminderActivator already exists, so I send it an explicit broadcast, Intent(requireContext(), ReminderActivator::class.java), just before the widget update. I prefer this to copying its scheduling logic into the fragment, because it keeps one place responsible for arming alarms. I still need to check that ReminderActivator reschedules everything from current preferences when it gets an intent with no action. It should also cancel the reminders for prayers that have been switched off. A test should toggle a prayer off and on and check that the pending alarm is cancelled and then re-created. It should also check that the re-created alarm uses the 10-minute default when no offset is stored.